The home and notification screen tests leave two user-visible behaviours unchecked. First, the signed-in home screen should show a badge on the cart button with the item count. It should also list the "Enjoy Discounts" and "Recently Viewed" products in a fixed order. Nothing stops these sections from regressing today. Second, tapping an order notification that carries no link should open nothing and show no dialog. The notification should stay in the list and be marked as seen. We want tests that pin both behaviours down so later changes cannot break them unnoticed.

The test class already covers the signed-out home screen. It checks where the search and mall taps go, and that the mall picker appears once. On the notification side it checks that a promotion notification opens the promotion detail and clears the tab badge. What it never exercises is the signed-in home screen. It also never checks an order notification with no link, which is a case where the app could easily crash, start an unwanted activity, or pop a dialog.

For the home screen I sign in, launch `MainActivity`, and check four things. The first is the cart badge. A Material `BadgeDrawable` attached to a view lives in the view's overlay, and there is no public getter for it. So I use Robolectric's `ReflectionHelpers` to read the overlay's `mOverlayViewGroup` and its `mDrawables`, then take the last `BadgeDrawable`'s number. The count arrives asynchronously, so I wrap the read in `assertSoon(3)` instead of asserting once. I could instead check some text view for the count, but the badge is the thing users see, so I test it directly. The second and third checks read every row's `product_name` from `enjoy_discount_list` and `recently_viewed_list` and compare them against exact ordered lists. That ties the test to the fake backend's data, which is intended because the order is part of what we want to lock. Last, I confirm that both section headings are shown.

For the notification case I open the notification shell, select the second tab, and tap "Thanks for your order". Starting a notification screen may trigger a permission prompt intent. That intent has no component, so I drain started intents and assert that none has one. I also assert that no dialog is showing and that the row is still displayed.

Tapping marks the order notifications as seen on the backend. That state would leak into later tests, so I call `freshBackend()` at the end. The imports need `BadgeDrawable` and `ReflectionHelpers`. The reflection field names depend on Android framework internals, which probably stay stable under the Robolectric SDK in use, but they still need a look if the SDK changes.